The tab row widget, its click listener, the search bar and the voice input popup all look up their layouts, ids, colors, drawables and strings through `wa.android.common.CommonResources`. These widgets now belong to the order-and-product app, and that app's own generated resource class already has the same names. They should resolve against the app's own resources so they no longer depend on the shared common resource holder. The tab widget should still build, highlight and separate tabs exactly as it does now.

WABtnAddView builds a row of tabs by inflating `custom_tab_ll_layout` once per title. Each tab gets equal weight. Inside each tab it finds `btn_custom_tabindictor` and `tv_tabindictor_bottom`. The selected tab's text and underline get `selectedColor`. The others get `normalColor`, which is read from `tab_indicator_noselect_fontcolor`, and a white underline. The separator `tv_tabindictor_fengexian` is hidden on the last tab. Every one of those resource references goes through `CommonResources`. That ties the widget to the common module's resource holder, even though the widgets live in the order-and-product app and should use that app's generated `R`.

The fix is to import `wa.android.u8.orderandproduct.R` and point each reference at it. I keep the same resource names. I leave the index logic alone, including the quirk where a `selectedIndex` of 0 falls into the else-if branch. The tab-building behaviour should stay identical.

I could keep `CommonResources` as an indirection layer and only change what it points to. That would leave one more moving part between these widgets and their own resources. Using `R` directly means the compiler checks every name against the app's resources.

TabClickListener reaches into the same tab children by the same ids, so it has to move to `R` at the same time. Otherwise, clicks would look up ids from a different class than the one used at build time. SearchBarView and SearchSuggestLoader get the same treatment, since they also use `CommonResources` for layouts, ids, drawables and the `wxvoicekey` string. I still need to check that every one of these names exists in the app's resources: all three layouts, the tab ids, `white`, `tab_indicator_noselect_fontcolor`, the drawables and `wxvoicekey`. A missing one is a compile error, which is the point. I should also search the project for any remaining `CommonResources` users.

A test should build the widget with a few titles and check three things. Only the chosen index has `selectedColor` on its text and underline. The others have `normalColor` and white. The last separator is invisible. Clicking a tab should move the highlight and report the right title and index to the listener.